The NUI0524 eKYC screen is out of step with the session, status and navigation calls that the surrounding screens now use. Its camera-or-IC branching should use the same status value as the neighbouring screens, so labels, images and routing agree.

Right now loadEkycData reads the "extra" PreferenceStore through idSendSession.getStore. It chooses the image key from status.getVerificationType(). A value of 1 gives "UI_524/CSF_Camera" and anything else gives "UI_524/CSF_IC". Later, startNextActivity uses the same test to route to NUI0525 or NUI0535. The comment there says both tests must match. The other screens are moving to getPreferences for the "extra" store. NUI0522 now takes its camera/IC flag from status.getState(). So this screen should read the same state, or it could show camera assets while NUI0522 shows IC ones.

I'll switch both comparisons to status.getState() at the same time, keeping "== 1" and the fallback unchanged. That way the image key and the route still agree. I also move to setNextActivity, but I still need to check whether it launches straight away or defers the launch. A test should cover both cases. State 1 must give the CSF_Camera key and NUI0525. Any other value must give the CSF_IC key and NUI0535.